Our RecyclerView adapters across many view models pass a hard-coded 200 as the data-binding variable id for the row item. That number is not tied to the generated binding ids, so rows can silently fail to bind whenever those ids shift. Each adapter should bind rows through the layouts' actual item variable.

In HistoryViewModel, the adapter is built with LastAdapter(listItems, 200), and a comment says 200 is the data binding variable id of the item. LastAdapter uses that int to call setVariable on each row binding. The ids are generated per build in the BR class, though, so a literal 200 is only right by coincidence. If variables are added or renamed, the item is probably set on the wrong variable or on none, and rows render empty with no compile error. The fix is to import com.talvovan.app.BR and pass BR.item.

I'm not adding a shared constant, because BR.item is already the compile-checked reference. The same literal is used in ListedViewModel, SelectAddressViewModel, CalendarViewModel, the dialog view models, and the call to adapterFactory.makeLastAdapter in CashInvoicesViewModel, so they all change together. Every row layout used here, including item_loading_placeholder, still needs checking that it declares a variable named item. The stale "200" comment should go too. A test should bind one history row and assert its binding's item equals the list entry.